In the history manager's download and URL-hashing code, the local variables `ret` and `res` have names that don't say what they hold. They should be renamed so a reader can tell at a glance that one is a byte count and the other a digest, with no change in behaviour.

The download path copies the HTTP response into the output file with a 4096-byte buffer. The copy loop keeps the return value of `is.read(buf)` in `ret` and writes that many bytes until read returns -1. In the hashing routine, the SHA-1 digest of `mdUrl.getBytes()` goes into `res`, and each byte is then formatted as two hex digits. Neither name helps: `ret` hides that it is a count of bytes read, and `res` hides that it is a hash. I'm renaming them to `bytesRead` and `hash`, which describe their contents.

This is purely a local rename. Each variable lives inside its own block, so nothing outside it changes. I just need to update every use: the loop condition and the `fout.write` length for the first, and the for-each source for the second. I should also check that `hash` doesn't shadow anything in scope there. No new test is needed, but any existing test of the download or URL-hash output should pass unchanged.